Sending a contact request does not finish properly. After the user sends a request from the contact request screen, nothing reacts to the answer: the progress dialog is not taken down and the screen stays open. It should close with an OK result once the member is marked as pending, so the screen that opened it can reload and show the new state. If the request did not go through, the screen should stay open without the progress dialog.

Today TaskCallback implements Action and does its work in onComplete. It handles only kind 10, where it passes a PostsLoader's page to a BaseListFragment grid. Nothing handles the answer to a SendContactRequestFragment's request. To add that case I need to dismiss the progress dialog and possibly set the activity's result and finish it, and both must happen on the main thread. ResultCallback guarantees main-thread delivery, and ViewUpdateTask already implements it with onDataChanged. So I am moving TaskCallback to ResultCallback instead of putting a thread hop inside the Action path. Kind 10 keeps its behaviour and only moves to onDataChanged. The places that build and register a TaskCallback probably expect an Action, so each of them needs a look to make sure it registers it as a ResultCallback.

For kind 26 I read the user request held by fragment.requestSender.userSource.users. "Sent" means that request has a value and the User reports isConnectionPending. Only then do I call setResult(RESULT_OK) and finish on requireActivity(). The dialog is dismissed in every case, so a failed or non-pending answer leaves the screen usable and open. requireActivity throws if the fragment is already detached, which is worth checking. A test should send a request and assert the activity is finishing with RESULT_OK. A second case, where the member does not come back pending, should stay open with the dialog gone.